The club-detail callbacks on the profile screen, and other network callbacks across the app, are written against opaque types (qw.d_2, qw.b_2, qw.y_2) with methods named a and b and a response field b. This makes them hard to read and maintain. They should use the standard Retrofit Callback, Call and Response API, with behaviour left unchanged.

IxdaTixInfoCallback implements d_2 of IxdaTixSubscriptionInfo. Its a method is the failure hook and does nothing. Its b method is the response hook. That hook checks fragment.isAdded(), always sets fragment.ixdaTix to the club, stores response.b into clubSubscription only when response.a() is true, and then calls refreshHeader(). The names are unclear, and reading them means knowing that a() means success and b means the body. I am moving this class to retrofit2's Callback and renaming the hooks to onFailure and onResponse. The Call and Response parameter types change to match. The success check becomes isSuccessful() and the body is read with body(). I am not adding an adapter layer over the old types. That would keep the unclear names alive, so the callback should speak Retrofit directly.

The logic stays identical. The club is still set on an unsuccessful reply. The isAdded() guard still drops late replies. The refresh still happens after a failed reply, and nothing happens on a transport failure. The same rename has to land in IxdaTixCallback2, where the chained request also changes from V0 to enqueue. It also has to land in the other callbacks: friends list, vintage, country and prefill. The service interface probably needs to return retrofit2.Call, which still needs a look. A test should confirm three things: a failed reply leaves clubSubscription untouched but sets ixdaTix, a successful reply stores the body, and a detached fragment sees no changes.